Several screens' view-binding classes find their views through a lookup helper in the project's butterknife support package, not through the lookup helpers that ButterKnife itself provides. That leaves two parallel ways of finding and casting required views, and two sets of failure behaviour to keep in line. All binding classes should use ButterKnife's own internal helpers for finding and casting views. Each screen should bind exactly the same views to the same fields and keep the same click handling, with one lookup path left to maintain.

In the recorder screen's binding constructor, every field is filled through ViewFinder. Plain fields such as backIcon, mReVideoIv, mGuideTextTv, mCpb, video_preview and mCancelCl go through findRequiredViewAsType, and mRecordDot goes through findRequiredView. The clickable views are fetched first as a plain View. For videoOpen that view is then passed to castView, and the same reference is kept in viewVideoOpen before a DebouncedClickListener is attached that forwards to target.onClick. The change view gets only a listener and no field. Each call passes the source, the resource id, a description string such as "field 'videoOpen' and method 'onClick'", and, where a type is needed, the widget class.

ButterKnife's internal Utils provides findRequiredView, findRequiredViewAsType and castView that take the same argument shapes, so I can swap the class name at each call site. The ids, description strings, classes and the order of binding all stay as they are. I'm changing only the import and the receiver of the static calls. The DebouncedClickListener import stays in butterknife.support, because nothing here replaces the debounced click behaviour and the listeners and their onClick forwarding don't change. I could instead keep ViewFinder and make it delegate to Utils, but that keeps a pass-through class alive for no gain. Pointing the callers straight at the library removes the duplicate path.

I need to check a few things. Utils' methods expect a View as source, so I should confirm that source is a View in this class and in every other binding I touch, and that no binding passes something else, such as an Activity, into ViewFinder. The failure messages may also differ. Utils builds its own "required view not found" and wrong-type messages from the description string, and ViewFinder's wording or exception type may not match. Anything that matches on those messages, in tests or in crash handling, probably needs a look. The castView behaviour on a type mismatch should still throw, not return null.

The same swap has to be made in the other binding classes: GiftInfoAddActivity_ViewBinding, GiftDataActivity_ViewBinding, SleepStatisticActivity_ViewBinding and the remaining ones. In each, I replace the import and every ViewFinder call. After that I'll search for any leftover references to ViewFinder. If none remain, the class can go, though deleting it is a separate decision, and I also need to check whether anything outside the bindings uses it.

A test should bind each affected screen against its real layout. It should check that every field is non-null and has the declared type, and that clicking videoOpen and the change view both reach onClick with the clicked view as the argument. It should also check that unbinding still detaches the listeners held in viewVideoOpen and viewVideoChange. A negative case belongs in the test as well: a layout missing a required id, or holding the wrong widget class, should still fail fast, and the message should name the field from the description string.